The existing test covers posting a reply to a circle post, but not the rate limit. A second reply sent seconds later should not go through, and the user should get the "too fast, retry in ten seconds" toast. We want that behaviour pinned by a test so it cannot silently regress.

Right now the QuanziTest flow opens a post's reply screen. It posts a reply and checks that the first row of the huifu_list RecyclerView reads "lin 必胜". Then it backs out and checks the count on the user's own posts. Nothing checks what happens when the user replies again straight away. The reply screen probably throttles sends within a ten-second window, and that path is untested.

While the reply screen is still open, I'll add a step. It types "再来" into qy_huifu_ed and clicks qy_send, then runs idle(0) so any posted toast is processed. The assertion is that ShadowToast's latest text is exactly "您的点击速度过快请在十秒后重试". It must come before app.onBackPressed(), because the existing count check of "1" afterwards depends on the second reply not being sent. That check should still hold, and it confirms nothing extra was posted. The test assumes no simulated clock advance between the two sends. It relies on the first reply having just been sent.